Screens that need the server's time call it through several differently named helpers. This activity uses `TimeUtils.observeTime`, and it also imports `KhdaHttpApi` from a package path that no longer matches. It should compile against the single server-time helper and the current API package. That way its minimum end time still comes from server time and not from whatever the device clock says.

Right now `DiDuiHuoDongActivity` imports `com.ixlevel.work.khda.KhdaHttpApi` and calls `TimeUtils.observeTime(this, time -> setMinEndTime(time))`. The time utility now exposes two entry points, `fetchServerTime(Context, OnSysTimeListener)` and `getServerTime()`. It sends a HEAD request, records the offset from the Date header, and calls back on the main thread with `getServerTime()`. On failure it falls back to the local clock, so `setMinEndTime` always gets a value. The other activities are being moved to the same call in place of `getServerTime`, `getSysTime`, `requestLocation` and similar ones. The HTTP API class probably lives under the `api` subpackage now.

The fix is to swap the call name and the import. The lambda shape already fits `OnSysTimeListener`, so the callback body does not change. I considered keeping an `observeTime` alias, but that would bring back the naming sprawl that the other callers are removing. One edge case: the callback is posted asynchronously, so any code that reads the minimum end time before it fires still sees the old value. A test should check that `setMinEndTime` runs on the main thread both with and without a server response.